The Dagger component for the all-FHR list screen calls into `Preconditions`, `DoubleCheck`, `AppComponent` and `BaseFragment_MembersInjector` through single-letter methods such as `b`, `a`, `d`, `f`, `g` and `i`. These names are unclear, and they don't match the named methods that the Dagger runtime and our `AppComponent` are meant to expose. The code is hard to read and probably won't build or link against those APIs as declared. The wiring should use the proper descriptive names, with the same behaviour, so the screen's injection is readable and works against the real libraries. Sibling components have the same problem and need the same fix.

Right now `DaggerAllFhrListComponent` does its null checks, scoping and provisioning through terse calls. The builder setters wrap each argument in `Preconditions.b(...)`, and `build()` calls `Preconditions.a(value, SomeClass.class)` for both the module and the app component. Every value pulled from `AppComponent` goes through `Preconditions.d(...)`. The providers in `initialize` are wrapped with `DoubleCheck.b(...)`. The fragment's presenter is set via `BaseFragment_MembersInjector.a(...)`. The app component itself is read through `f()`, `d()`, `g()`, `a()`, `e()` and `i()`. None of these names says what it does, and they probably don't resolve against the Dagger runtime or our `AppComponent` interface as they stand. That has to be confirmed rather than assumed.

The mapping can be recovered from the context at each call site. The `Preconditions` calls separate cleanly:
- the one-argument call in setters is `checkNotNull`;
- the two-argument call with a class literal in `build()` is `checkBuilderRequirement`;
- the wrapper around component provisions is `checkNotNullFromComponent`.

`DoubleCheck.b` around a `SwitchingProvider` is `DoubleCheck.provider`, and the fragment injector call is `injectMPresenter`.

For `AppComponent`, the injector targets tell me which accessor is which:
- `injectErrorHandler` receives `f()`, so that is `rxErrorHandler()`;
- `injectImageLoader` receives `g()`, so that is `imageLoader()`;
- `injectAppManager` receives `a()`, so that is `appManager()`;
- `injectMGson` receives `e()`, so that is `gson()`;
- the argument to `AllFhrListModel_Factory.newInstance` is `i()`, which is `repositoryManager()`.

As a consistency check, `d()` feeds both `injectApplication` on the presenter and `injectMApplication` on the model. It maps to `application()` in both places, and I should keep those two identical.

I considered keeping the short names and adding thin aliases: a local helper with `a`/`b`/`d`, or extra short accessors on the app component. I'm rejecting that. It would spread the unclear names further and drift away from the library's public API. Every other component would also have to keep depending on those aliases. Renaming the call sites to the real names is smaller and easier to read.

Behaviour must not change:
- **Builder null checks.** A null passed to a builder setter should still fail immediately.
- **Missing builder arguments.** A module or app component left unset should still fail in `build()`, not later at first injection. The `LifeComponent` builder comment states exactly that intent.
- **Scoping.** Wrapping with `DoubleCheck.provider` keeps the scoped single-instance behaviour for the model, the model contract, the view and the presenter.
- **Provider indices.** The `SwitchingProvider` indices stay as they are: 0 presenter, 1 model contract, 2 model, 3 view.
- **Construction order.** `injectModel` and `injectPresenter` keep their current ordering.

The same cleanup is needed beyond this file. `DaggerAllRingRecordComponent` and `DaggerAlarmAddComponent` use the identical short calls. `DaggerLifeComponent` also refers to its view type as `LifeContract$View`, which needs to become the nested `LifeContract.View` in the import, the builder field, the setter and the requirement check. Other component classes probably share the pattern. I'll search for remaining `Preconditions.`, `DoubleCheck.` and `appComponent.` calls with single-letter names so none are left behind.

For tests, compiling the component is the first gate. Beyond that, a test should:
- build the component with a real or fake `AppComponent` and inject an `AllFhrListFragment`;
- assert the presenter is non-null and has its error handler, application, image loader and app manager set;
- assert two `get()` calls on the presenter and model providers return the same instance;
- check that calling `build()` without the app component or module fails at build time, and that passing null to a setter fails at once;
- stub the app component to return null from one accessor and confirm provisioning fails instead of injecting null.